While a transfer is running, the test driver's waits between steps always sleep, even when the main thread already has work queued that the program's threads handed over. Screens and progress then lag behind the transfer. The waits should sleep only when the main looper has nothing pending, so the driver keeps pace with the program.

Today both polling loops in ProgramStart, the one that follows screens until the start.wait deadline and the one that looks for a named view, call Thread.sleep(100) unconditionally. Then they call phone.follow with a 200 ms step and report(). The sleep exists so the program's own threads get real time to work. But when those threads have already posted to the main looper, for example a transfer's progress, the sleep only wastes wall time. Meanwhile the queue keeps growing. I want to put the sleep behind a check on shadowOf(Looper.getMainLooper()).isIdle(). The sleep then happens only when nothing is waiting, and otherwise the loop goes straight back to follow(). I'll wrap this in one small helper so both loops share it and neither branch gets out of step with the other.

Skipping the sleep alone doesn't help if follow() never finishes while work keeps streaming in. That is why Phone also changes: a settle step that ends once a round changes no dialog shown, and a sync barrier around activity setup. Both loops still end at their own limits: the deadline for the first, and the exception for the second. A test should check that a long transfer's progress dialog is followed without piling up a backlog. It should also check that a named view is still found while the threads post work continuously.